The Robolectric harness hands out a service's binder only to binds that name it purely by component. AudioCacheService gets bound with a specific action, so that bind gets nothing and the screen misses its cache service. The harness should serve action-bearing binds too.

Today ServiceHost.bindable creates the service, asks it for a binder with a component-only Intent, and registers that binder through setComponentNameAndServiceForBindService. That mapping only covers binds keyed by the component name. A bind intent that carries an action, as the audio cache one probably does with com.dorvarel.qiraatalquran.AudioCache.action.START, is not matched. So the caller never gets the cache service's binder.

I am giving bindable optional actions. When none are passed, it keeps the old component-wide registration, so AudioService behaves the same. When actions are passed, I register the binder for each one through setComponentNameAndServiceForBindServiceForIntent, using an intent built from that action plus the component. The binder still comes from a single onBind call. StartScreen has to carry the action next to the class name and pass it in. A check should confirm that a bind using that action now connects to the cache service's binder.